The test helper that collects backed-up files in BackupAppJobTest throws when a file under remote_backup holds bytes that are not valid UTF-8, such as binary or compressed content. The helper should read every file's contents whatever its encoding, so tests can inspect any backup.

Right now backedUp walks data/remote_backup/<dir> under home, keeps the regular files, and reads each one with Files.readString. That method decodes as UTF-8 and throws MalformedInputException on the first invalid byte. The lambda wraps that in a RuntimeException, so the helper fails on any backed-up file that is not clean UTF-8 text. Backups can reasonably hold arbitrary bytes, so the helper needs to stop assuming text.

I want to keep the String return type, because callers probably search it for expected content. So I'll read the raw bytes with Files.readAllBytes and decode them as ISO_8859_1. Every byte maps to exactly one char in that charset, so decoding never fails and nothing is lost. Plain ASCII content reads the same as before. Text that is really UTF-8 with non-ASCII characters will now appear as its byte sequence, so callers matching such text would need a look. The Javadoc should also stop saying "read as text". The change needs the StandardCharsets import.